The comments in TrackDownloadListener describe a field that does not exist. They say an "errorMessage" is recorded and left alone, but onError writes to the activity's lastBadPage. Anyone reading the class is sent looking for the wrong field. The comments should name what the code actually records.

The class javadoc says the listener records an error message for some codes. The comment inside the switch in onError says other codes leave the activity's errorMessage unchanged. The code itself does something else: for error codes -3 and -1 it assigns the incoming error string to activity.lastBadPage. The comments were probably written against an earlier field name or a looser idea of what gets stored. I'll reword both. The javadoc will say that certain error codes cause the stream to be recorded as bad, and the inline comment will name lastBadPage as the field that other codes leave untouched.

I am not changing any behaviour. The cases, the assignment and the default path all stay as they are, so no test needs to change. I am also leaving the "Only these error codes keep the message" line alone, because it still describes the switch loosely. I'll search the project for other references to errorMessage on this activity, in case more comments carry the same stale name.